Several screens publish their handler in a static field and each tears it down in onDestroy with its own hand-copied variant. Some copies skip the null check and others clear slightly different things. One consistent teardown is wanted, so a destroyed screen never wipes a newer copy's handler.

Today RegisterActivity_note's onDestroy checks ownHandler for null and removes its callbacks and messages. It clears regHandler_note only if that field still points at ownHandler, then nulls ownHandler. The same idea appears in other screens, but with drift. FriendAddActivity and FriendReNickActivity call removeCallbacksAndMessages without a null check. ResetpassActivity never nulls its own field. GroupSetActivity compares outside the null check. I want one small static helper in the tool package. It takes the shared value and the screen's own handler, drops the own handler's pending messages if the handler is non-null, and returns null when shared equals own. Otherwise it returns shared unchanged. Each screen then assigns the result back to its static field.

Returning the value, rather than passing a field reference, keeps the helper free of reflection or per-screen code. I no longer null ownHandler. The activity is being destroyed, so keeping that reference probably costs nothing, though it is worth a look. A test should pin down three cases. When a newer instance replaces the field before the older one is destroyed, the newer handler survives. When the current instance is destroyed, the field becomes null. A null own handler neither throws nor changes the field.